The password-recovery tests only check that a browser intent points at a URL ending in "recoverpss.php?email=…". They never confirm that the recovery page actually responds or that a reset is requested for that address. The tests should follow the link, check what the user would see, and confirm the test server recorded a recovery for the right email. That would catch a broken recovery flow.

Right now, after `restaurarPassword(null)`, the profile test takes the next started activity. It asserts the action is `ACTION_VIEW` and that the data string ends with `recoverpss.php?email=` plus the shelter's email. That only pins the URL's shape. It says nothing about whether the page responds or whether the fake server registers a recovery. The registration test stops even earlier: it asserts that a `PasswordOlvidado` screen opens and never submits it.

I want a shared helper in `BaseApp` that asserts the intent is `ACTION_VIEW`, opens the URL and returns the body as UTF-8. The test can then assert that the page contains "Te hemos enviado un correo para restaurar la contraseña a " followed by the address. The recovery URL needs to point at the local server. `BaseApp` therefore sets a `unidogs.recuperar.url` property to `/App/recoverpss.php` on the local port, and the app probably needs to read that property instead of a fixed host. I still have to check that. I'll also assert that `servidor.getRecuperaciones()` equals exactly a one-element list with the shelter's email. That pins one recovery request, for that address only. Because the helper does network I/O, the test method now declares `throws Exception`. The registration test should submit the `PasswordOlvidado` form the same way.